Groups in the token list share the class model stored under "Information". When none exists yet, the new model is saved under the group's own name. Later lookups under "Information" then miss it, and each such group makes its own model. Lookups and saves should use the same key.

In CenterPanel, a group whose name is in tokenList looks up the model with getClassModel("Information"), and any other group looks up its own name. When the lookup returns null, the code builds a new ClassModel(className) but always calls setClassModel(groupName, ...). So the first token-list group stores its model under its own name. The next token-list group asks for "Information", finds nothing, and creates yet another model. The sharing the comment promises never happens.

The smallest fix is to store the new model under the same key it was looked up by. That means "Information" when tokenList.indexOf(groupName) > -1, and groupName otherwise. I'm repeating the condition inline instead of adding a variable, to match the existing style. InformationPanel has the same store-under-groupName pattern with its list, so it gets the same change. A test should check that two token-list groups end up with the same ClassModel instance under "Information", and that other groups still get their own model under their own name.